The image worker has three small defects in its bitmap loading code. Decoding a bundled resource bitmap never closes the raw resource stream, so a handle leaks on every call. The fade-in transition is meant to start from a transparent drawable, but it probably starts from an arbitrary colour. When no image cache is configured, delivering a loaded bitmap crashes with a null pointer. The worker should release the resource stream, fade in from true transparency, and work normally with or without a cache.

decodeResourceBitmap opens mResources.openRawResource(resourceId) and passes the stream to BitmapFactoryInstrumentation.decodeStream, but never closes it. I will wrap the decode in try/finally and close the stream in the finally block. An IOException from close only means a read-only resource failed to release, so I will swallow it. Using finally means the stream is also closed if decoding throws, and the method still returns null when decoding fails.

In the fade-in path the TransitionDrawable starts from new ColorDrawable(android.R.color.transparent). That passes a resource id where an ARGB colour int is expected, so the first frame is whatever colour the id happens to encode. Color.TRANSPARENT is the colour value that was meant, so this needs one new import. I am not resolving the resource through getColor, because the literal is simpler and does not depend on the theme.

When the loaded bitmap is delivered, the code calls mImageCache.isDestoryWorkspace(...) without a null check. The very next line guards mImageCache != null, so running without a cache is clearly expected. I will short-circuit the condition so that a null cache counts as "workspace not destroyed", and the bitmap is still set on the view. Tests should cover decoding a resource with no leaked stream, a worker with a null cache that still shows its image, and the fade-in starting fully transparent.